Map drawing works out cell and spawn-point pixel positions by casting a product of grid coordinate and tile size back to an integer. Tile sizes are always whole pixels, so the conversion is needless noise and could truncate. Positions should come out as plain integers, with identical output.

Right now, both the layer loop and the spawn-point loop in GameMap compute destX and destY as (int) (coordinate * tileWidth) and (int) (coordinate * tileHeight). The coordinates come from integer triples: the third element of each is used directly as cellId or spriteId. So the cast only matters if tileWidth or tileHeight is a non-integer type, probably a float. Tiles are whole pixels, so that float type is the real mismatch. It makes every position pass through float math and a truncating cast.

I am making the tile dimensions integral where they are declared and set, which is outside these loops. Once that is done, the product is already an int and both casts can simply go. Keeping the float fields and rounding would only hide the mismatch. I still need to check every place that assigns tileWidth and tileHeight, probably where the map is loaded, to see that nothing relies on fractional sizes. A test should confirm that culling and the drawn destination positions of cells and spawn points are unchanged for a known map.